On the people-nearby radar screen, a location update that carries no fix, which arrives as (0, 0), overwrites the position already known. The screen should ignore such updates and keep the last good position, so the user stays listed nearby while the screen is open. With no position at all, the user must never enter the radar.

Right now locationChange writes the lat and lon extras into the fields before checking anything, and only the first-entry branch is guarded against zeros. So a later (0, 0) broadcast, such as a failed lookup by address, wipes a good position. Whatever reads lat and lon afterwards, probably the periodic keepAlive runnable, would then work from zeros and could drop the user from the right place. I'll check the zero coordinates up front and return early, and only then assign the fields. The entry condition then reduces to !entered. I'm keeping the existing test that treats either coordinate being 0 as "no fix" rather than adding a separate validity flag, because this matches how failures already reach the screen.

The tests should pin down two things. First, with no position ever known, the list stays empty and the server still has no location stored. Second, once the user is in, they stay listed after at least one keep-alive period. To let the test advance the clock by exactly that interval, I'll make KEEP_ALIVE_MS public. The location handler is probably a process-wide bean, so the no-location case should live in its own test class.